When a child viewport inside a drawing has its Visibility resource set to 0 and the drawing is updated, its native window stays on the screen. Hiding a child viewport should take its window off the screen, just as hiding any other drawable stops it from drawing. A test in SelectTest should check this.

In obDraw, the early return fires when the object is not set up (!a002), or when dr.a030c is set and a021 is false. The comments describe this as the not-set-up or reset case and the visibility-off case. For an ordinary drawable, returning 0 is all that is needed, because nothing gets drawn. A viewport (a000 == 13) is different. It owns a real window through its screen, so skipping its draw leaves that window still showing. I think the cleanest fix is to let a viewport keep going on the regular draw pass (type 38) even when that condition is true, so its screen can hide the window. Other types and the static pass (type 39) keep the early return, and so does the !a002 case.

I still need to check that the viewport and screen draw path actually hides the window when visibility is off, and does not paint children. I will also update the doc comment. For the test, I add a named child viewport "Child" with its own bounds to the existing viewport. I assert that its screen widget is showing, then set "Child/Visibility" to 0 and call Update on the EDT, and assert that it is no longer showing.